The breeding search screens each reach the shared search view, the group-expansion hook and the presenter's request method by a different name. The scan button is wired through setCaptureActivity, setScanActivity or startScan. Group opening is handled in onGroupOpened or onGroupExpand. Child records are fetched through requestList or requestPage, and results arrive in onRequestResult. Every screen should use the same set of calls. Barcode scanning, first-load fetching of group 0's records and fetching a week's records the first time its group is opened should keep working as they do now.

At the moment this activity sets up scanning in initData by pointing the search view at "com.zxing.activity.CaptureActivity". It overrides onGroupOpened to fetch a group's records the first time it opens, which is when its child list is still the empty list that handleWeekGroups put there. The request code is built as "6" plus the group index, and the call goes through presenter.requestList. Results come into onRequestResult, which treats code 1 as the week groups and everything else as child records. Sibling screens do the same jobs under different names: DuanNai uses setScanActivity, CaiJing uses startScan and requestPage, and FenMian uses onGroupExpand. The shared base is consolidating these, so this file has to follow the one set of names.

The change is a rename for this file. setCaptureActivity becomes setScanListener with the same activity name. onGroupOpened becomes onGroupClick, still calling super first. Both requestList calls, the one on group open and the first-load call with code 60, become requestTyped with the same arguments. onRequestResult becomes onEntity. I keep the scan setup in initData and do not move it to initListeners as the sibling screens do, because that is outside this task. If the base class or presenter name differs at all, the @Override annotations will fail to compile, and that is the check I want. An override that quietly stops firing would leave groups never loading their children.

The edge cases keep their current behaviour. The empty-list guard still stops a second fetch, and group indices of 10 or more still produce codes like 612 that the result handler takes apart again. A test should open group 0 and a group with a two-digit index and check that each fetch happens once. It should also check that the first load requests code 60, and that scanning still launches the capture activity.